Opening the domain rule dialog can go wrong because its constructors ask the dependency scope for a type that seems to be specific to this class. Several other fragments and dialogs (the request log, the search dialogs, the tab switcher, the URL-pattern blocking dialog) have the same problem, each asking for its own differently named type. The scope probably provides only one shared callback dependency. Every constructor of this dialog should request that shared dependency, the same way the other screens do, so that building the dialog does not rely on a lookup the scope may not be able to satisfy.

All three constructors of DomainRuleDialog do the same thing. One takes a DomainRuleEntity, one takes no arguments, and one takes a rule plus two DomainMap instances. Each builds the lazy value and then creates args, requestDomains, blockedDomains and editMode in turn. Before each of those four properties it calls ViewUtils.scopeOf(this).get(ClassRefs.of(InjectedDependency.class), null, null) and throws away the result. So every constructor makes four scope lookups, all keyed on InjectedDependency.

The key is the problem. InjectedDependency looks like a type that only this dialog uses. The other screens use their own local names for the same kind of call: ScopedService, InjectedService, ScopeComponent, DialogDependency and ScopedComponent. They are all being moved to one shared type, Callback2, and they keep the cast to it. If the scope only has a definition for that shared type, a lookup on a class-specific key probably fails when the constructor runs. That would make the dialog impossible to create, including when the framework recreates it through the no-arg constructor.

I could simply delete these calls, since their result is never used. I don't want to do that. The lookup may be there for its side effect: it resolves, or checks for, the scoped dependency before the argument and property delegates are built. Removing it would change behaviour in a way I can't fully judge from this class alone. Another option is to register InjectedDependency and each of the other local types in the module. That multiplies definitions for what is really one dependency. The smallest consistent fix is to keep each call where it is and change only the key to Callback2.class. That matches the other files. No cast is needed here because the value is still discarded.

The order inside the constructors should not change. The lazy value is created first, then lookup and property alternate, then the binding. The comment about indexes into properties following the static array order (0 rule, 1 requestDomains, 2…) depends on the existing layout. After the properties exist, the first and third constructors call args.setValue(this, properties[0], rule), and that has to keep working. All three constructors need the same edit. A no-arg constructor that still uses the old key would break exactly the recreation path that matters most.

There is more to check beyond this class. InjectedDependency may have no references left after this, and I should search the project before deciding whether to delete it. The DI module needs a look to confirm that Callback2 is really defined in the scope that ViewUtils.scopeOf returns for a dialog. Other screens that are part of this same move should get the same treatment so no class is left asking for a leftover local type.

A test should build DomainRuleDialog through each of the three constructors inside a scope that provides Callback2 and check that none of them throws. It should also check that the rule passed in comes back out through the args property, and that requestDomains and blockedDomains hold the given maps in the three-argument case. If possible, the test should also record which class keys the scope receives, and check that every key is Callback2 and that there are four lookups per construction.